The complaint history screen can crash when the server returns a null response after the user has already left the screen. Building the error dialog needs a host activity that may no longer exist. When the screen is gone, the response should be dropped quietly instead of crashing the app.

When the result string is present, ComplaintHistoryFragment parses statusCode and statusMessage out of it. When the result is null, it builds an AlertDialog.Builder from getActivity() with a "Server connectivity error!" title and an OK button. This probably runs in an async callback. If the user navigates away or rotates before it fires, the fragment is detached and getActivity() returns null. Building the dialog then fails.

I'll turn the null-response else branch into an else-if that also requires getActivity() != null. The dialog is then shown only while there is a host, and a detached fragment simply skips it. Parsing of a non-null result stays as it is. Checking isAdded() would also work, but the null check guards exactly the value the builder needs. Any code after this branch that touches the activity probably needs the same guard, and I'll look at that. A test should complete the request with a null result after detaching the fragment and assert that nothing throws. With the fragment attached, the dialog should still appear.